The onboarding base fragment's contract has moved on. Screens now expose their view model as an overridable property and declare their layout under a new property name. ConfirmPhoneNumberFragment still supplies its view model through a separate getter method and uses the old layout property, so it is out of step with the base class. It needs to follow the current contract so the recover-account module keeps compiling and behaving the same.

Today ConfirmPhoneNumberFragment keeps its Koin-injected ConfirmPhoneNumberViewModel in a private property. It overrides getViewModel() to return that property typed as BaseViewModel, and it provides its layout through layoutId. BaseOnboardingFragment's contract has changed to an overridable viewModel property and a layoutResId property. Sibling screens such as EnterEmailFragment and BaseEnterPhoneNumberFragment are being moved to that shape as well.

I'll turn the private property into an override of viewModel. The subclass then keeps the narrower ConfirmPhoneNumberViewModel type, which means no cast at the call sites and no second accessor to keep in sync. With the getter gone, the BaseViewModel import becomes unused and can be dropped. The layout getter stays as it is apart from the rename to layoutResId. screenName, the navArgs, the binding and the helper injection are untouched. It's probably worth confirming that the base class declares viewModel as open or abstract with a compatible type, since the override has to narrow it. A test would inflate the fragment and check that it uses the fragment_confirm_phone_number layout and that the base class receives the same view-model instance the screen uses.